The Android remote-debugging integration test covers a device disappearing when its connect process is killed, and a connect ending when the reservation is released. It does not cover a connect that ends because its timeout option runs out. We want the test to reconnect the same device after it has been dropped, confirm it shows up as a device in adb again, and then check that the connect ends by itself with the timeout exit status while the device leaves adb. That guards re-adoption of a device and timeout handling. The repeated "wait until the device is gone from adb" polling should be shared rather than copied.

Right now `connect` builds a fixed argument list for `cli.Cli connect` (udid, ip 127.0.0.1, port, username, password, project) and hands it to `Programs.start`. No caller can add an option such as a timeout. The two-device test kills `connectA2` and then polls `adb devices` up to 20 times, one second apart, until "A2" is gone. It then asserts A2 is absent and A1 is still a device. `releasingTheReservationEndsConnectAndFreesTheAdbPort` has the same polling loop written out again for A1.

What is missing is coverage of two cases. One is the daemon taking a device it has already dropped. The other is a connect ending because of its timeout and not because the process was killed or the reservation released. To cover them, `connect` has to accept extra arguments. I'll add a trailing varargs `more` and join it onto the base array using `Arrays.copyOf` and `System.arraycopy`. Existing callers keep compiling unchanged. I choose this over a second overload or a `List` so the base argument list lives in one place.

The polling loop will appear three or more times, so I'll pull it into `waitUntilGone(serial)`. It keeps the same 20-iteration, one-second bound, then asserts the serial is absent. I lose the devices text in the old failure message, and that's acceptable. The A1 check after A2 disappears becomes a fresh `adb("devices")` call. In the reservation test I'll tighten the `waitFor` from 40 to 25 seconds and use the imported `TimeUnit` rather than the fully qualified name.

For the new step, I start a second connect for A2 with user bob, password secret2, project P2, and "-timeout", "8". Its output goes to a separate a2-again.out file so the wait does not match text from the first connect's log. The test then waits up to 30 seconds for "Established", asserts "A2\tdevice" appears in adb, and waits up to 30 seconds for the process to exit. The exit code should equal `cli.Command.Status.ERR_TIMEOUT.getCode()`. Process exit values are truncated to a byte on Unix, so I compare both sides cast to byte. That stays correct if the code is negative or above 255. I still need to check that `Status` and `getCode()` are reachable from this test package. Last, `waitUntilGone("A2")` confirms the timeout also removes the device from adb. All of this runs inside the existing try, so `tracker` is still destroyed in the finally.

One edge case is the 8-second timeout. If the timer starts before "Established" is logged, the `assertTrue` on adb devices could race with the teardown. So the check runs right after the wait, well inside the window. The 30-second bounds leave room for slow emulators. Nothing else changes. The test should pin down that a re-adopted device appears, that the timeout ends the connect with that status, and that the adb port is freed afterwards.